The touch button methods carry names that have nothing to do with what they do. mirrorX, mirrorY and centerPivot actually clear the pressed highlight, clear the held state and set the highlight. This misleads anyone reading the tutorial highlighting or the per-frame state reset. Give them names that say what they do.

In TouchController, advanceStates calls mirrorY on every button each frame. pressTouch calls centerPivot and releaseTouch calls mirrorX to highlight and unhighlight a button in the tutorial. The reset loop calls both mirrorX and mirrorY. In TouchButton, centerPivot sets pressed to true and mirrorX sets it to false. mirrorY is an empty hook that HoldButton overrides to set held to false and report it through TouchController.setHeld under the button's kind. So the names mislead, and the fix is to rename them for their behaviour: highlight, unhighlight and clearHeld.

This is a rename only. Behaviour and call order stay the same. I also rename ownerTouch to kind and oldKey to oldTouchId while I'm in there. HoldButton's override has to follow the rename, or its @Override annotation would stop it compiling. Any other subclasses or callers of the old names probably need the same update, so I'll search for them. A test should check that advanceStates still clears a HoldButton's held flag, and that pressTouch and releaseTouch still toggle pressed.